The most recently added item in a list has no row of action buttons, so users cannot expand or fold it, edit it, or delete it straight from its entry. The item should show three buttons side by side. The expand button is labelled with the item's title for accessibility, and the delete button uses the shared "delete" string so screen readers announce it. This matters because otherwise users have to look for these actions somewhere else.

CommonUtils already collects small UI helpers in its companion, like animateAlphaOut. Other screens' composables follow a compiled-form convention: a static function that takes its ordinary arguments, then a UiComposer and a changed int, and wraps its body in composer.call. I want an ItemActionButtons helper in the same place with the same shape, so the last added item's restart lambda can call it with the item, three callbacks, the composer and changed. I'd rather copy the ShareListRow and FooterLinks pattern than add a separate Composable function, because callers expect exactly this signature.

The body is a Row of three IconButtons. Each one runs its callback: onToggle, onEdit or onDelete. The toggle button uses Icons.Default.KeyboardArrowDown with item.title as its content description. Edit has no description. Delete uses stringResource(R.string.delete) from the design module, which means the call must stay inside the composition. It also needs the Delete, Edit and KeyboardArrowDown icon imports. The changed parameter is unused, so I suppress that warning. A test should check that tapping each button calls only its own callback, and that the descriptions come out as the title and the delete string.